The shop list view models declare their list request as returning an untyped value. That hides what the endpoint actually yields and leaves callers free to return anything. The requests should state that they return a paged list of goods, so the compiler checks the result.

In GoodsListViewModel, requestListApi is a suspend override of BaseListViewModel<GoodsEntity> and returns Any?. It resolves the MallApiService URL from apiServiceUrlMap and throws IllegalArgumentException when no URL is mapped. Because the return type is Any?, whatever the service call produces passes through unchecked, and the base class probably has to cast it. I want the signature to say ResponseListData<GoodsEntity>?, which means importing that type from the network package. The body then has to return exactly that, and the compiler will reject any mismatch.

This is a cross-cutting change. OfficialMasterpieceViewModel and MallViewModel get the same narrowed override, and MallViewModel's banner, product and top-picks callbacks become typed as lists of GoodsEntity. The abstract declaration in BaseListViewModel probably needs matching narrowing, and that still needs a look. A test should pin down that a successful request yields typed GoodsEntity items, and that a missing URL still throws.